The simplified market watchlist page has several problems. Sorting by volume, previous settlement price or previous close price gives wrong orders: prices less than one point apart tie, and very large volume gaps can sort backwards. The open-interest sort appears to rank by the previous day's figure. Switching the market type keeps an old sort state. The pattern-run action fails in this simplified layout. The fragment also leaves an EventBus subscription behind when it is torn down. The list should sort exactly, reset cleanly, run pattern search and clean up after itself.

The sort comparators in the big sort routine mostly subtract two values and cast the result to int. For total volume, the long difference is narrowed to int. When two volumes differ by more than an int can hold, the high bits are dropped and the sign can flip. The existing comment even says the result is only meaningful while the difference fits. For previous settlement price and previous close price, a double difference is truncated to int, so 3500.4 and 3500.0 compare as equal and keep their old order. That is not a real sort. I will switch these to Long.compare and Double.compare in both directions. They never overflow and they order fractional differences correctly. I will also update the comment on the settlement comparator: only exactly equal prices tie now, and those rows still keep their relative order because Collections.sort is stable.

The open-interest branch already uses Long.compare, but it reads getPreOpenInt. Going by what the column seems to display, it should probably rank by current open interest. So I will compare getOpenInt instead, in both ascending and descending order. I should check what the adapter shows in that column to confirm this before changing it.

When the selected market type changes, the handler sets mSelectedType, calls setMarketLastType, then restSortData, and pushes data to itemAdapter. Any active mSortType survives that switch. The header indicators are probably reset, but the list order may still come from the old sort. If mSortType is nonzero, I will set it to 0 and call sortData before restSortData. That probably restores the unsorted order, which I need to confirm in sortData's zero case. When mSortType is already 0, nothing extra runs, so the plain path stays the same.

patternRun casts getParentFragment() to TBMarketGroupFragment and then its parent to MarketMainFragment. This fragment lives under the simplified screens, so the casts should target SimplifyMarketGroupFragment and SimplifyMarketMainFragment. Otherwise the cast probably throws at runtime whenever the user starts a pattern run from the watchlist. I still need to make sure SimplifyMarketMainFragment has setPatterRunMembers with a matching signature. I also need to confirm this fragment is never hosted under the older parents, since this approach assumes a single host chain. Checking with instanceof would hide a wrong host instead of exposing it.

The teardown code removes handler callbacks and unsubscribes the RxBus subscriptions, but it never unregisters from EventBus. The fragment is probably registered somewhere in its lifecycle, and I should verify where. Otherwise EventBus keeps a reference to a dead fragment and may deliver events to released views. I will guard the unregister with isRegistered, so teardown does not fail if registration never happened. Separately, onBatchAddOrMoveClicked calls deleteOptional, which is confusing. In the watchlist, that button is labelled 批量删除, and the 批量移动 button (tv_batch_move) calls onBatchRemoveClicked. A short comment there will stop the next reader from "fixing" the mapping.

Tests should check the following. Volume sorting orders values whose difference exceeds the int range correctly in both directions. Settlement and close prices that differ by less than 1 sort by value. Equal prices keep their input order. Open-interest sorting follows getOpenInt. Switching market type after sorting returns mSortType to 0. patternRun succeeds under the simplified parents. Destroying the fragment leaves it unregistered from EventBus.